After every sync, the app keeps deciding that the not-logged-in user has new records to offer, and it prompts again even though nothing new was written. Checking whether a user has records newer than a given time should reflect actual local writes, not version stamps. That way, repeated syncs stop re-prompting.

Today existsUserRecords in BaseRepositoryImpl asks whether any row of the user in the given tables has an iversion above afterTime. The upgrade steps that run after each sync stamp versions on every user, so the not-logged-in user's rows keep getting iversion bumped without any real write. The check then keeps returning true, and the sync flow presumably starts the offer activity again. Ordering by version is the wrong signal here. I'll switch the query to cwritedate, comparing against new Date(afterTime). The column guard also needs to require cwritedate and cuserid, so tables without a write date are skipped rather than failing.

In the version test, the version still jumps to ahead + 1, but the write date is near now. So existsUserRecords with ahead must now be false. With a timestamp taken just before the write, plus a short sleep so the comparison is strict, it must be true. The sync test should run two more syncs and assert that no further activity is started.